Several test classes each carry their own private copy of a view-tree search and a helper for tapping a drawer item. The copies have drifted apart: some take the first ListView found in the window, others look for the one whose first adapter item is a drawer item. Each should be consolidated into one shared, reliable way to reach and tap the drawer. That way every test opens the same screen the user would, and later tests don't copy the helpers again.

In this settings test, a private `find` walks the decor view depth first and returns the first view of the requested type. `drawerItem` takes the first ListView it finds, asserts that its adapter's item 0 is an `IDrawerItem`, and performs a click at the given position before settling. The same code sits in the video test. The profile and registration tests use a `drawerList` variant instead, and the activity-state test has its own `find`. It also clicks `getChildAt(2)`. Taking the first ListView is fragile whenever some other list appears earlier in the hierarchy. The assertion only fails in that case; it does not skip to the right list.

I'm moving a predicate-taking `find`, a `drawer(Activity)` locator and `drawerItem` into the shared `AppTest` base, as protected members. The locator picks the ListView whose adapter is non-null and non-empty and whose item 0 is an `IDrawerItem`. So this file only needs its copies deleted, along with the now-unused `Activity` and `IDrawerItem` imports. Tests that tap the drawer should still reach the same screens as before. The settings tests should pass unchanged on the inherited helper. It's worth checking that the remaining imports here, such as `ListView` and `ViewGroup`, are still used elsewhere in the file.